When a target is deleted from the targets list and the list is longer than the screen, the rows below the deleted one can show the wrong target's data after scrolling. Once the list is scrolled down and back up, a row may display a neighbour's goal or hours. After a delete, every remaining row should keep showing its own target.

The delete confirmation handler in ConfirmDeleteListener2 deletes the database rows for the position, shows the toast, calls notifyItemRemoved(position) and decrements targetCount. The adapter binds each row by position from the parent's in-memory lists targetIds, targetGoals and targetHoursSpent, and those lists are never trimmed. Every later row is now one index off. Rows still on screen can hide this. Rows that get rebound after scrolling off and back on pick up the entry belonging to the position before them. The fix is to remove the deleted position from all three lists before notifyItemRemoved, so list indices match adapter positions again. Reloading everything from the database and calling notifyDataSetChanged would also work, but it throws away the removal animation and does more work than needed.

In the test, the existing loop gives each target a distinct goal (i + 1) so that rows can be told apart. The extension adds enough older targets to overflow the screen, deletes row 0, and scrolls to position 17 and back. It then asserts that row 0 shows its own target's text, "Work|11h left".